The page detail screen's binding declares its loading-state child with the wrong binding type, `LoadingStateBinding2`. The included loading layout is really a `LoadingStateBinding`, so the screen can't reach the controls it styles, such as the action button. The field and constructor should use the correct binding type.

Right now the abstract `PageDetailBinding` declares `contentView` as `LoadingStateBinding2`, and its protected constructor takes that same type. The generated subclass `PageDetailBinding2` casts `bindings[4]` to that type when it calls super. Its `onFieldChange` casts to it too, and `onLoadingStateChange` takes it as its parameter type. The fragment, though, styles `contentView.progressBar` and the loading layout's action button. `ActionListBinding` already treats its included loading layout as `LoadingStateBinding`, so the type here is probably just stale. The fix is to retype the field and the constructor parameter to `LoadingStateBinding`. I'd rather do that than add a wrapper or an adapter around the old type.

The subclass has to change along with it: the cast in the super call, the case-0 dispatch in `onFieldChange`, and the parameter of `onLoadingStateChange` all move to `LoadingStateBinding`. Otherwise that class won't compile. In `PageDetailFragment`, the calls on `retryButton` become calls on `actionButton`. I still need to check for other callers that use the old type. A test should inflate the page detail layout and check that `contentView` is a `LoadingStateBinding`. It should also check that `progressBar` and `actionButton` get the theme tint.